Several Swing panels in the UI code use meaningless numbered local and field names such as panel1, table1, chart1 and flatSplitPane1, and Spanish-ish names like formato1. This makes the panels hard to read and maintain. The names should describe what each component holds, with no change in behaviour.

In ArticPanel's constructor, a local FlatPanel called panel1 gets a BorderLayout and an EmptyBorder of 10, 5, 5, 5. It wraps flatTabbedPane and is added at CENTER. Only one such wrapper exists there, so the numeric suffix carries no meaning. A plain name like panel is enough, because nothing else in that scope competes for it. The same numbered naming shows up across the process panels. Those get descriptive names instead, because they hold several distinct things: tableSystem and tableMemory, panelInformation and panelCharts, dateFormat and numberFormat.

The rename is purely local to the constructor, so nothing outside ArticPanel refers to panel1. The layout, border, tabbed-pane placement and the lPanel.get(0).selection() call stay the same. The one risk is a collision with an existing field or inherited member named panel in PanelGeneric, which I should still check. No new test is needed beyond confirming that the panel still compiles and shows the tabbed pane.